The conductor states still call the state machine and the loggers through old names: transitionTo for moving between states, log or debug for debug output, onFailure for aborting, and WifiDebugLog and getSsid elsewhere. The state machine and logging APIs have been renamed, so these states no longer fit the current interfaces. Every teardown and restore state, including the step that restores the active Wi-Fi network id, needs to use the current calls. Its branching and outcomes must stay exactly as they are.

In RestoreActiveWifiNetworkIdState, each path except a successful enableNetwork ends in a move to another state. These paths are the event bus callback, the branch where the current connection already has the saved network id, the fallback else, and the failure branch when enableNetwork(..., true) returns false. All of them go through getStateMachine().transitionTo. The failure branch also writes a line with DebugLogger.getInstance().log. The surrounding states are moving to dispatch for state changes, to logDebug for debug output, and to abortWithReason for failures, so this class has to follow. I am doing a plain rename and not adding a compatibility shim that keeps transitionTo alive. Two names for the same operation would leave the codebase split. The targets stay the same: AS_9_3__ENABLE_ALL_NETWORKS normally, and AS_10_0__TEAR_DOWN_SUPER_BR when enableNetwork fails.

I still need to confirm that dispatch keeps the semantics transitionTo had. That matters most inside the event bus callback, which unregisters itself before it calls dispatch. I also need to check whether dispatch is synchronous, because a re-entrant call could behave differently. The log message text stays identical. Other conductor states need the same sweep, along with the import changes from WifiDebugLog to DebugLogger and WifiEventLog to EventLogger. A test should drive the three branches: matching network id, enableNetwork returning false, and the else path. It should assert that the expected event is dispatched exactly once in each.